The "add friend" action in the user search page misbehaves in two ways. If a ticked player is one the server does not know, the user gets no clear message, and the player may be counted as invited. If the user leaves the search page before the server answers, the late reply opens that user's profile on top of whatever page is now showing. The search flow should report unknown players with the "user not exist" message and never mark them invited. Late replies should only record the invitation and never open a page.

Today Navigator.onFriendRequestResult(userId) calls openUserProfile(userId) whenever a friend request succeeds. That made sense when a request went to one user found by name. From the search page, though, several ticked users are invited at once, and each reply can arrive after the user has pressed return. Each late reply then pushes a profile page over the search view. I'll empty that handler and document that FriendManager holds the result and pages read it from there. This fits better than checking in the handler whether the sending page is still on top, since that check would be fragile and the pages already read friend state from FriendManager. The other path is an AddFriendRequest for a uid the server doesn't know. It should show the plain etoast_friends_user_not_exist toast and leave FriendManager.isInvited false for that user. That error handling probably lives in the request or the page, and it still needs checking.

In UsersSearchTest I'll extend the existing flow. First I put an unknown uid like 4242 into selectedUsers, click add, expect the toast, and assert the user is not invited. Then I tick bob and erin, click add, and press imageReturn at once. I wait until both show as invited in FriendManager, then assert that page() is still a FriendSearchView. A small user(uid) helper builds the UserInfo that isInvited needs.